The class named SetupListener in app.playback has a misleading name. Its real job is to hold the currently active player session, which it clears or replaces on SETUP. The name sends readers looking for a callback instead of shared state. It should be renamed to say what it holds, and every player, adapter and test that uses it should be updated to match.

Today SetupListener registers itself for SetupEventType.SETUP with a SetupEventSource and keeps a package-visible ReadyCallback field named session. ExoVideoPlayer reads that field when it loads an item while not preloading, calls onReady on any previous session that is not itself, and then stores itself as the session. ImaAdPlayerAdapter takes the same object as adPlaybackStarter. The class works as a holder of the active player, but its name only describes how it is wired. That is why call sites end up with local names like activePlayer or sessionHolder to explain it. Renaming the type to ActivePlayerHolder fixes this at the source. I prefer that to adding a wrapper or an interface, because the behaviour should not change at all.

The constructor parameter, sessionTracker, is really the setup event source, so I'm renaming it to setupEvents. In ExoVideoPlayer the field and the local variable get names that match the new type. In ImaAdPlayerAdapter only the import, the field type and the constructor parameter type change. The field name adPlaybackStarter stays as it is for now and may be worth a later look. Every construction site needs updating: ImaPlugin, the tests, and probably wiring code elsewhere. The existing test that a new SETUP drops the pending session without readying it should keep passing with only its type name changed. That test is what shows the behaviour stayed the same.